The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads log at once, timestamps can come out garbled. Formatting through this shared formatter should give correct output under concurrent use, without changing its pattern or output.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it to stamp log lines. SimpleDateFormat keeps a mutable internal Calendar while it formats, so calls from different threads can interleave and corrupt each other's results. The field is public and its declared type is SimpleDateFormat. Callers may reach it from outside, so it has to keep that type. Swapping it for a DateTimeFormatter or a ThreadLocal would change the field's type or how callers use it.

My choice is to keep the field as it is and back it with an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That is the method the convenience `format(Date)` goes through, so all formatting on the instance is serialized. Parsing is left unsynchronized, and parse calls probably still need a look. The import for FieldPosition is needed here. The same treatment has to go into the sibling StickyPathDispatcher and StickyRouteDispatcher classes, including the ones that build the formatter in a static block or by reassignment. A test should format a fixed Date from many threads and check that every result matches the single-threaded output.